During the onboarding permissions flow, refusing location access leaves the weather-alerts topic switched on, even though weather alerts depend on location. A refusal should turn weather alerts off, so users aren't subscribed to alerts that can't work without their location.

Right now `PermissionsFlow` hands `FlowStateManager` a `topicsCallBack` of `{ notificationsFlowViewModel.saveWeatherTopicsUseCase }`. That lambda only references the property and never invokes anything, so a location refusal changes no topic state. The parameter names add to the confusion. `FlowState`, `onDismiss` and `showSheet` don't say which location outcome they belong to. I'll rename them to `state`, `onLocationPermissionDenied` and `locationSettingsRequested`, and replace the dead callback with `markLocationPermissionDenied`. That callback calls `preferencesViewModel.setAlertEnabled("weather-alerts", false)`. `dismissLocationPermissionDialog` stays wired to the denial hook.

I'm using `preferencesViewModel` rather than a use case on `notificationsFlowViewModel` because the topic step reads its selection from the preferences state. Disabling the alert there keeps the visible toggles and the later Continue save consistent. `FlowStateManager`'s signature has to change to match. Its other callers probably need a look too.

One thing to check is whether a permanent refusal, which opens the settings sheet, should also disable alerts. A test should pin down three things:
- A denial leaves "weather-alerts" disabled.
- A grant leaves it untouched.
- The dismiss hook still closes the location dialog.